The child-serializer tables in GiftRecipient and the other model classes are declared as arrays of p5.f_2. That is an unclear type that does not say what each slot holds. Declare them as arrays of kotlin.Lazy, so readers and serializer code see directly that each filled slot is a lazily created serializer.

Today GiftRecipient.serializers is a p5.f_2[] with twenty-two slots, and only the slots for items, rsvps and deliveries are filled. Each filled slot is the result of p5.a_2.c(p5.g_2.PUBLICATION, new SerializerProvider(n)). The way these slots are built suggests lazy serializer holders. The p5.f_2 name says none of that, and the generated serializers read these arrays into locals of the same unclear type, for example PackingImportInSerializer, GiftBulkInSerializer and MenuParseOutSerializer.

I am changing the field and its array initializer to kotlin.Lazy[]. The slot count, the null positions and the provider numbers stay as they are. p5.a_2.c has to hand back something assignable to kotlin.Lazy, and I still need to check its declared return type. I could add a cast at each call site instead, but that would spread the unclear type around, so I would rather not. The same change goes into every sibling class that holds such a table and into every serializer that copies one into a local; several of these are touched along with GiftRecipient. A test should build each companion's serializer and decode a GiftRecipient whose items, rsvps and deliveries are filled. That confirms the filled slots still resolve and the null slots are never dereferenced.